Dialog code uses two names for the same idea. Some dialogs extend ResultDialogFragment and call its static presentFragment before showing. Others go through DialogHelper, with names like dismissExisting and removeDialog. We want one dialog base class and one way to clear an earlier instance under the same tag before showing a new one. That makes the code easier to read and keeps the single-instance behaviour the same everywhere.

Right now DeleteDataFragment extends ResultDialogFragment. Its static showDialog calls ResultDialogFragment.presentFragment with the class-name tag, then builds a new instance, applies the full-screen dialog style and sets empty arguments. Other dialogs are spread across both names, so there is no single entry point. I am folding everything into DialogHelper, which the codebase probably already uses as the shared helper. DeleteDataFragment will extend DialogHelper and call DialogHelper.presentFragment with the same tag string, so the tag and the style stay as they are.

The same switch goes into every subclass and caller: ShareItemsDetailDialog, CurrencyConverterFragment, BaseRecyclerDialog, LoginPromptDialog and the rest. The dismissExisting and removeDialog call sites in AddItemDialog, ShareTravelInfoDialog and GuideInAppDialog also move to presentFragment. I still need to check that those helpers did the same thing as presentFragment, so that no dialog's behaviour changes. Imports of ResultDialogFragment also have to be updated, or the build breaks. A test should open DeleteDataFragment twice through showDialog and check that only one fragment stays under its tag.